When looking up the custom permission service for a scenario, the lookup always returns the entry for scenario 1, whatever scenario is asked for. Callers requesting any other scenario get the wrong service configuration. The lookup should return the entry for the requested scenario.

In the cache-miss branch, where cacheValue is empty, the method queries t_perm_custpermserv through DB.query on DBRoute.basedata. The SQL has the literal condition fscenarioid = 1, so pScenarioId is ignored. Every caller gets scenario 1's row (fid, fservappnum, fservfactory, fservname, fmethodname). The result is probably cached afterward, and if that cache is keyed by scenario, other scenarios' keys would also end up holding scenario 1's data.

I'll replace the literal with a placeholder and pass pScenarioId as a bound parameter through the DB.query overload that takes an Object array. I prefer this to concatenating the value into the SQL string because it keeps the statement fixed and leaves typing to the driver. The ResultSetHandler stays as it is. I still need to check how the cache key is built, since entries already cached may be wrong. A test should ask for a scenario other than 1 and confirm the returned fscenarioid and service fields match that scenario. It should also confirm that a scenario with no row gives the handler's null result.